The marker tag type that carries a place and its selection state is named PlaceMarkerTag, a name that ties it to places only and reads awkwardly beside the rest of the map code. Rename it to MarkerData so the name describes what it holds, and keep marker clicks working as before.

In PlaceMarker I build a PlaceMarkerTag from the place and the selected flag and attach it to the ComposeMarker as its tag. onMarkerClick casts the marker's tag back with a safe cast and reads place and then location. A marker whose tag is not of this type gets null there, and the click is ignored. Nothing about this behaviour needs to change. The only need is the name: PlaceMarkerTag says where the object is used, not what it holds, and MarkerData fits better.

I am doing a straight rename and not introducing a new type, so the construction in PlaceMarker, the `as?` cast in onMarkerClick and the comment that mentions the type all change together. The declaration and any other uses probably sit in another file, and I still need to check those, because a missed reference would fail to compile. A test should confirm that clicking a tagged marker with a location still calls onPlaceClicked, and that a marker without this tag is still ignored.